Fetching the ICE server list only hands back a raw string, so every caller has to parse it into ICE server objects itself. Callers also can't pass a headers map with null values. The list should arrive already typed, and nullable header values should be accepted.

Today `AMSDKMeetingActionHandler.getIceServerList` takes `Map<String, String>?` headers and reports an `AMSDKResultCallBack<String>`. The HTTP initializer's chain already treats the result of `queryIceServerCandidates` as `List<AMRTCIceServer>` before ICE detection. So the string-to-list conversion sits awkwardly between the request and its consumer. I'd rather the handler contract deliver `List<AMRTCIceServer>` directly, so parsing lives in one place instead of in each caller. I'll loosen headers to `Map<String, String?>?` for both `getIceServerList` and `getMeetingInfo`, because callers probably build header maps from values that may be null.

Every implementer has to follow the new signatures, namely `AMSDKNetworkMeetingActionHandlerImpl` and the abstract `AMSDKBaseClientMessageBridge`. Any other implementers of the interface still need a look. How the request layer treats null header values also needs checking, since they should probably be skipped rather than sent. A test should pin down that a valid response yields a parsed list, including an empty list, and that a headers map with null entries is accepted.